Several tap targets still build their click handling from separate, overlapping helpers. The AnimatedVisibility scrim in VisibilityLambda, the reader pills and buttons, and the copy link in the activation dialog each use a different one. As a result, taps on these surfaces can look and feel different. All of them should share one no-ripple tap behaviour, so the interaction stays uniform and there is a single place to maintain it.

Right now, each of the three AnimatedVisibility branches in VisibilityLambda (cases 0, 1 and 2) wraps `w.b_2.e` with `IosWidgets.scrimModifier(..., content, composer)` and passes the result to `w.n_2.a`. The click lambda `content` is already supplied along with the composer. So the scrim is really just a full-area tap surface with no indication. Elsewhere, ReaderScreenKt uses `CommonModifiers.tappable` and ActivationScreen uses `IosWidgets.clickableNoIndication`, which makes three names for what is probably one concept. I want to consolidate on a single `IosWidgets.noRippleClickable(modifier, action, composer)`. It takes the same argument shape, so each call site swaps over directly. I could have kept `scrimModifier` as a thin alias, but that leaves the duplication in place.

The change here is mechanical: the same substitution in all three cases, with the `$this$AnimatedVisibility` check and the `w.n_2.a(..., 0)` call left as they are. Other call sites move in step with it, in ReaderScreenKt's pill, row and button and in ActivationScreen's copy text. Whether the old helpers can then be deleted still needs a look for any remaining callers. A test should check that tapping the scrim still calls `content` and draws no ripple.